Log lines across the Bluetooth state code and other modules build their messages through a helper, g0_2, imported from the androidx.fragment.app package. Its name says nothing about what it does, and it ties unrelated code to a fragment package. Log messages should be built inline so each message is readable where it is written.

In DeviceBondClearCallback, when the bond is cleared, the code logs the "pending pair device bond clear settled" message. It gets its StringBuilder from g0_2.o, which takes a prefix, a value and a suffix, and then appends newBleSession and the address. That is the only use of g0_2 in this file, so the import goes too. I will start from a plain new StringBuilder with the first literal and append requestId and the rest in the same order. The message text stays the same. The same change goes into every caller: BondRecoveryCallback, FirmwareUpdateFragment, ImageEnhanceGalleryStore, VideoNormalizer and others.

The edge case is the p variant in other files. It takes two strings and then the value, and the value belongs between the two strings, not after both. I need to keep that order when I rewrite those calls. A test should check that each log string comes out the same as before.